PrefsStore still exposes its stored preferences as Java-style getter and setter functions, which reads awkwardly from Kotlin callers. Callers such as the spin button logic, which reads the last free-spin time and the tooltip-shown flag, should use the preferences as plain Kotlin properties. Preference behaviour must not change.

SpinButtonUpdater shows the spin button only when every one of these holds: normalSpin.isAvailable is true, its availabilityDate is at least the stored last free-spin time divided by 1000, the current page is not LIKE_BOOK, and enable is false. Inside that branch it picks SPIN once the tooltip has been shown and SPIN_FIRST before that. Any other case sets NONE. It reads both values through getLastFreeSpinTime() and isSpinTooltipShown(). PrefsStore is moving to Kotlin properties, so these calls become lastFreeSpinTime and isSpinTooltipShown, and the logic stays exactly as it is.

I'm keeping the condition, including the ">=" comparison and the division by 1000, word for word so this stays a pure rename. Many other callers need the same conversion, for example isFunnelStarted, isShowAiOnboarding and regMethod. A setter call becomes an assignment. markGptDescriptionSaved and markInstallTracked stay as functions. Other callers probably still use the old accessors and need a look. Existing tests should pass unchanged, and a check that SPIN and SPIN_FIRST follow the tooltip flag is enough.